Two machine-learning handlers in the interpretation engine give wrong results today. FastTextML never uses the trained model named in a rule's ML configuration: every prediction builds a fresh, unconfigured fastText instance, and its model-initialisation hook does nothing. RNNML silently drops the first word of the input text, so a word in first position never counts. A rule that deploys a fastText model file should classify text with that model, and an RNN rule should take every word into account. Both behaviours should be covered by engine-level tests that would fail if either bug came back.

FastTextML's predict method pulls the text out of the document, logs it, then does `new FastText()` and calls `predict` on it. That object knows nothing about the rule's `trainedModels` setting, and `initModel()` has an empty body, so a rule configured with `setUseTrainedModel(true)` and a model file cannot affect the result. The fix is to hold one `FastText` in a field and build it from the configured model file in `initModel()`, using `extractConfigurationFile(trainedModels)`, which probably turns the configured URI into a local path. I still need to check that the `FastText` wrapper has a constructor taking a model path.

I could load the model eagerly, but I am not sure that `initModel()` is called on every deploy path, or that `trainedModels` is always set by the time it would run. So predict loads it lazily: if the field is null it calls `initModel()` first. This also stops the old per-call construction, which would reload a binary model on every prediction. The log line "concepts ? " plus the result stays as it is, because the test relies on it.

The RNNML fault is in the loop that fills the padded input from the right. It runs `for (int i = words.size() - 1; i > 0; i--)`, so index 0 is never visited and the first word is lost. The comment above it even describes the loss: with three words, only words 2 and 1 go to indexes 140 and 139. Changing the bound to `i >= 0` lets the first word land one slot further left. An unknown word still leaves its slot at zero but keeps its position, so later words do not shift. An empty word list still skips the loop. A single known-word input now gives a non-zero entry, where before it produced an all-zero vector. I will update the comment to say that words 2, 1 and 0 go to 140, 139 and 138.

The existing RNN test sends "heavy", "flood", "rain" and expects a sum of 5.0. Under the old loop it passes only because the unknown "heavy" in first place is the word that gets dropped, so it cannot tell the bug from the fix. I will reorder the input to "flood", "heavy", "rain". Now the known word `flood` (2) comes first and only counts if index 0 is read. The unknown "heavy" sits in the middle, which checks that it takes a zero slot, and rain (3) is last. The sum of 5.0 and double of 11.0 are still expected, and the comment should say that every word is read.

For fastText I want a test that trains a real model instead of relying on a checked-in binary. With JFastText's `runCmd` in supervised mode, I can write a small corpus under `target` with two labels, `__label__flood` for river/water/overflow and `__label__fire` for smoke/flames, repeated enough times. A small dimension, bucket count, many epochs and a high learning rate keep training quick and the result predictable. The test deploys a copy of the alert config with no CEP rule, module `FastTextML` and trained models pointing at the `.bin` URI, in its own knowledge space, then predicts on "river water".

Predict gives back nothing I can inspect for this handler, so the test checks the handler's own debug output. It attaches a logback `ListAppender` to the FastTextML logger at DEBUG level and asserts that some event reads exactly "concepts ? __label__flood". It detaches the appender in a finally block so other tests are not affected. This fails under the old code, because an untrained instance cannot give that label.